MediaController's setEnabled and its show path each contain a leftover block. It checks host, assigns pauseView to an unused local, and catches IncompatibleClassChangeError just to print a stack trace. The block does nothing useful and makes the code harder to read. It should be cleaned out without changing how the controller behaves.

In setEnabled, after the seekBar is enabled or disabled, there is a guard on host. Inside it, pauseView is copied into a local LinearLayout called view, and that local is never used. The copy is wrapped in a try that catches IncompatibleClassChangeError and prints the stack. The same block appears again in the show path, right after pauseView.requestFocus() and before the FrameLayout.LayoutParams with Gravity.BOTTOM are built. Neither copy reads host beyond the guard or view for anything, so the only thing the block could ever do is print a stack trace if that error were thrown. Why the guard checks host is unclear.

I'm deleting both blocks outright instead of keeping the try and doing something with view. Nothing in the surrounding code suggests what view was meant for, and guessing would invent behaviour. Afterwards I'll check whether the LinearLayout import is still used elsewhere in the file. setEnabled still ends by calling super.setEnabled. A test should confirm that enabling and disabling still updates seekBar, and that showing still requests focus on pauseView.